The city screen can mishandle server responses. When a second request starts before the first one answers, the first response is handled according to the newer request, not its own. For example, a current-city answer may be treated as the hot-city list, or the hot-city loading dialog may not show or close properly. Each response should be handled as the request it belongs to.

Today CityRequestCallback keeps only a reference to the CityFragment and reads cityFragment.requestType each time it needs it: in onStart to decide whether to show the loading dialog, in onSuccess to pick the switch branch (8 for the current city, and so on), and in onFinish to decide whether to dismiss the dialog. The existing comment in onSuccess already says the value is read when the answer arrives, not when the request was sent. If the fragment changes requestType for another request before the first one answers, the answer goes down the wrong branch. Also, the dialog shown for type 7 may never be dismissed, or a dismiss may run without a matching show.

My fix is to copy requestType into a final field in the constructor, so each callback carries the type it was created with. This assumes the fragment sets requestType before it builds the callback, which probably holds but is worth checking where requests are sent. homeActivity is still read later, which is fine. A test should fire a type-7 request, change requestType, then deliver the first response, and check that it follows the type-7 path and that the dialog is both shown and dismissed.